Read receipts bleed between conversations. After one friend reads my messages, opening a chat with a different friend who never opened our conversation can show my messages to them as "已读" instead of "未读". Each chat should track only its own peer's read time. Voice messages are also unreliable: tapping a playing clip does not always stop it, and the playing animation does not always come back after scrolling. Burn-after-reading countdowns should stop fully once a message is destroyed, and audio preparation should not run on a bare background thread.

The root of the read-receipt bug is that readMaxTime is declared static in SingleChatAdpter. That value holds the latest time the other party has read up to, and any message no later than it is drawn as read. Because it is static, every adapter instance shares it. If friend A's chat raises it, a later chat with friend B starts from A's value, and my older messages to B render as read. Making it an instance field ties it to the one conversation the adapter serves. I could reset it in the constructor instead, but that keeps the shared-state hazard whenever two adapters exist at once, so the instance field is the cleaner fix.

The voice rows compare playMap.get(item.getUid()) with item.getMid() using ==. These appear to be strings, so == checks reference identity, not content. It only matches when both sides happen to be the same object, for instance a mid put into the map from the same item. Once the list reloads and items are rebuilt, the mids are equal but no longer identical. The animation then fails to restart on rebind, and a tap on the playing clip calls play again instead of stop. TextUtils.equals compares content and also tolerates a null from the map. The same comparison appears in four places, two each for incoming and outgoing rows, and all four need fixing together.

For playback, the code starts a raw Thread that calls mMediaPlayer.prepare() and prints any IOException. MediaPlayer has prepareAsync for exactly this, and it reports readiness through the listener callbacks rather than from an unmanaged thread that can race with stop or release. The comment already says preparation must be asynchronous, so prepareAsync keeps that intent. I still need to check that the code starting playback relies on the prepared callback and not on prepare having returned. Errors then come through the player's error path instead of a swallowed exception.

In the burn handler, a non-zero tick calls burnMap.remove(mid) and then burnMap.put(mid, curSeconds). The remove does nothing useful because put overwrites the entry, so I can drop it. The real gap is the zero tick. The entry is removed from burnMap and the message is deleted, but the timer driving that countdown stays in timerList and is never cancelled. It probably keeps firing for a message that no longer exists. On zero, I will walk timerList from the end, cancel each timer whose getBurnId() equals mid, and remove it. Iterating backwards keeps the indices valid while removing, and matching every entry covers the case where more than one timer was started for the same mid.

One edge case is mid being null in that loop. I call mid.equals, so the message bundle must always carry a mid. That already seems assumed, since the same mid keys burnMap. The existing logic that deletes only the first matching row and then returns stays as it is.

The test should pin down the receipt isolation. Register two friends and send a message to the second one first. Then chat with the first, deliver a read receipt, and check that "已读" appears. Finally reopen the chat with the second friend and assert that the earlier message still shows "未读". With the static field, that last check would fail.